The image-fetch provider used by the web "fetch image" action no longer builds against the current dialog, networking, permission and activity-helper libraries. It still refers to the old names and call shapes: the old request type, the old dialog option fields and setters, the old permission checker package, and the old argument order for the permission dialogs. The goal is to bring it in line with those libraries so it compiles again while behaving exactly as before. That means the same camera/photo choice dialog, the same cancel handling, and the same permission rationale and always-denied flows.

The provider's flow is simple. It bails out if the activity is no longer usable. It checks the camera permissions, and if they are held it goes straight to openCamera. If the user has permanently refused, it shows the always-denied dialog. Otherwise it shows a rationale dialog whose result goes to FetchImgInvoke. With cameraType 0, openCamera builds an AlertDialog listing "相机拍摄" and "照片选择". A cancel listener is attached so that dismissing the dialog tells the action nothing was picked, and an options object supplies a right-title icon that cancels the same way. None of that logic needs to change. The break is purely at the API boundaries.

Each boundary has moved. The request field's type is now com.android.volley.Request. On the dialog builder, params became alertParams. The button fields are positiveText/positiveListener and negativeText/negativeListener, and the cancel hook is cancelListener. The options class is now DialogModifier and lives in builder.dialogParams. I assume that field is declared with a broader type, which is why I read it back with a cast. The right-icon click listener is set straight through the mRightTitleIconClickListener field rather than through a setter. The builder probably no longer has a direct show(), so I go through create().show(). The PatchProxy call that may supply the options has to name DialogModifier.class as its return type so a patched result casts cleanly.

The permission side follows the same pattern. PermissionChecker now comes from app.permission2. The camera permission list is read through PermissionDialogHelper.INSTANCE.getCAMERA_PERMISSIONS(), which points to a Kotlin object. showAlwaysDeniedDialog and showPermissionRationale now take the activity first, then the two integer codes 2 and 6. I have to keep those numbers in their original relative order so the dialogs keep their meaning. The activity-liveness guard becomes MediaScanner.isActivityDestroyed. The cancel listener class is now CancelActionListener, and I update the comment that names it.

For the always-denied callback I use FetchImgFunction instead of building a separate callback type. It already holds the provider, the activity and the callback, and it now takes a webaction.FetchImgCallback directly, so it matches what this method receives. FetchImgInvoke is being aligned too: on a grant it calls openCamera, and on a denial it calls showAlwaysDeniedDialog. Those are exactly the static entry points this class exposes, so I must keep both names and their parameter order (provider, activity, the two ints for openCamera only, callback) stable. I could have added adapters that keep the old names around, but that would only keep the drift alive. Moving every caller to the current APIs is cleaner.

The edge cases I care about are behavioural. The destroyed-activity guard must still short-circuit before any dialog work. Both the dialog's cancel and the right-icon click must still reach the same CancelActionListener instance. Both button texts stay null, and both buttons still share the listener pulled from the same weak reference. The PatchProxy path must still take precedence over the lazily created DialogModifier when a patch is present. Other callers of PermissionDialogHelper and of the dialog builder fields probably need the same treatment, and that still needs a look across the project.

A test should cover several things. With permissions granted, openCamera is reached with the original cameraType and requestCode. With cameraType 0, the dialog shows the two items and title, and both cancelling and the right icon invoke the cancel path. A permanent denial routes through showAlwaysDeniedDialog with the activity first and 2, 6 following. A plain denial shows the rationale and then hands off correctly to FetchImgInvoke. A destroyed activity does nothing at all.